The delete-confirm click listener for the new client profile screen no longer matches the code around it. It reaches the activity through an odd wrapper listener and uses repository and progress-helper names that were renamed elsewhere. It should work directly with the activity and the current names so the delete flow keeps working.

Right now SaveConfirmClickListener holds a NewClientProfileActivity$SaveConfirmListener. Its only use is reaching through to `.activity`. On the positive button it builds a ClientRepository, sets `repository.callback` to the activity, calls deleteClient with `activity.clientId`, and shows `CommonUtils.showProgressDialog`. Any other button dismisses the dialog. The wrapper's name is unclear and adds nothing, so I'll have the listener take the NewClientProfileActivity itself and drop the local lookup. The repository's callback field is now `listener`, and the progress helper is now `showProgress`. The delete-diary listener and the save-days listener move to the same `showProgress` call.

The ordering stays the same. The listener is assigned before deleteClient runs, so the activity gets the result. The spinner still opens after the request and is left for the callback to hide. Wherever this listener is created in the activity, it has to pass the activity instead of the wrapper, and that call site still needs a look. A test should check that the positive button sends a delete for `clientId` with the activity as listener, and that the negative button only dismisses.